In setParameter, a missing map key is bound as null with the bare literal 0, and the comment has to explain that 0 means Types.NULL. The wanted outcome is that the code states the SQL type by name, so readers don't need to know JDBC type codes.

Today setParameter walks the parameter names, looks each one up in the value map, and binds by Java type. When the value is null, meaning the key is absent or mapped to null, it calls ps.setNull(i, 0). The comment above the loop spells out that type code 0 is Types.NULL, which shows the literal doesn't explain itself. I'll import java.sql.Types and pass Types.NULL instead. Its value is the same 0, so the driver receives exactly what it did before and nothing changes for any database. Once the constant names the type, the comment only needs to say that a missing key binds Types.NULL.

I'm not changing to a per-column type such as VARCHAR. That would change behaviour, and the method has no column metadata to choose one from. The other branches stay as they are. A test should check that a key absent from the map still binds setNull with Types.NULL at the right 1-based index.